Offer and activity notifications use an id built from the digits in the host's uid, and the same id is rebuilt later to cancel them. The rule is copied inline at every post and cancel site across two screens. When a uid has no digits, the id collapses to a fixed value. When the digit string is too long for an int, only its low 32 bits survive, so different hosts can get the same id and one notification can replace or cancel another. I want one shared way to derive these ids so that post and cancel always agree and distinct hosts stop colliding so easily.

Today every site turns a digit string into an int with `new BigInteger("0" + digits).intValue()`. In EnterPin the digits come from `pm.getP1id()`, `bm.getP1id()` or `pk.getP1id()` with everything except digits stripped. The offer notification uses those digits as they are. The activity notification appends "1" first. The same expression is used when posting with `manager.notify` and when clearing with `manager.cancel`. MainActivity does the same for the host's offer notification, and its comment states the two weak points: a uid with no digits gives 0, and a number too long for an int keeps only its low 32 bits.

Both weak points come from using `intValue()` on an arbitrarily long decimal string. Firebase uids are mostly letters, so the digit string is often short. It can also be empty, which gives 0 for offers and 1 for activities. It can also be long, and then truncation folds unrelated hosts onto the same id. Truncation can also produce negative ids, which is legal but makes collisions harder to spot. Because the expression is copied inline roughly a dozen times, any fix would also have to be copied into each place. A single missed site would post under one id and cancel under another, leaving a stale notification that nothing clears.

So I am adding one static helper, `MainActivity.notificationId(String digits)`, and routing every post and cancel through it. Callers keep doing `replaceAll("[\\D]", "")` and keep appending "1" for the activity id, so what each call site means does not change. Only the conversion from digits to int moves into one place. I considered just fixing the BigInteger call at each site, or moving the stripping into the helper too. The first keeps the duplication that causes the drift risk. The second would change the call shape at every site and mix two separate decisions. Putting the helper in MainActivity lets EnterPin reach it statically without a new class. After that, EnterPin no longer needs its `java.math.BigInteger` import. Whether MainActivity still uses BigInteger anywhere else needs a look before I touch its imports.

The helper has to handle an empty string, very long digit strings, and strings with leading zeros. It must be deterministic, because a cancel issued in a later session has to produce exactly the id the earlier notify used. Probably it should spread long inputs over the full int range instead of keeping the low bits. It should also keep the empty case from becoming the special value 0. Whatever mapping I choose, the offer id and the activity id for the same host must stay distinct, as they do now by way of the "1" suffix.

Beyond the sites in EnterPin and MainActivity, other code probably posts or cancels these same notifications; a notification service or another activity are likely places. Any site still using the old BigInteger expression would compute different ids once the helper's mapping differs. So I need to search the project for `BigInteger("0"` and convert every remaining use in the same change. The comment in MainActivity about 0 and low 32 bits should go, since it would no longer describe the behaviour.

A unit test for `notificationId` should pin down that equal inputs always give equal outputs. It should check that an empty string gives a stable, defined value, and that a uid's offer input and its input with "1" appended give different ids. It should also check that two long digit strings sharing their low 32 bits no longer map to the same id, if that is the chosen mapping. At the integration level, posting and then cancelling for one host should leave no notification behind.